The medical centers listing call in `MedicalApi` fails at runtime because one parameter has no Retrofit annotation. Its sort value is also built wrongly: the caller's order string ends up split into single characters. Callers need the request to work and to send their comma-separated sort fields after the booking-first rule.

The listing method takes a plain `order: String` with no Retrofit annotation. Retrofit rejects any interface parameter without an annotation when it builds the service method, so this call probably fails before any request goes out. Separately, the `orderBy` default calls `fold` directly on the String. That iterates characters, so a value like "Name:asc" becomes "HasBooking:desc,N,a,m,e,:,a,s,c" instead of a list of sort clauses.

I'll annotate `order` with `@Tag`. That keeps it as a caller input that feeds the `orderBy` default without adding a query parameter of its own. The alternative is to drop `order` and make callers build `orderBy` themselves, but that moves the "HasBooking:desc" prefix into every caller. For the default, I'll split `order` on commas, filter out blank pieces so empty input or stray commas add nothing, then fold onto "HasBooking:desc". Whitespace around each piece is not trimmed. A test should pin the exact `orderBy` for an empty string, a single field, several fields, and input with trailing or doubled commas. Callers that pass `orderBy` explicitly don't need to change.